Across the app and its tests, every findViewById result is still cast explicitly, as in (RecyclerView) activity.findViewById(...). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise, and lint and the IDE flag them. Clean them up throughout activities, adapters and Robolectric tests, with no change in behaviour.

The test helper row and the tests in SelectMusicTest each fetch the recycler view with an explicit (RecyclerView) cast. The same pattern appears in Activity_select_music, Activity_online_preset, Activity_file_browser, the two adapters' MenuItemViewHolder constructors, and the StartTest, OnlinePresetTest and FileBrowserTest tests. Because findViewById returns a generic T extends View, the target type already tells the compiler what to return. The casts compile but add nothing, so I drop them wherever the result is assigned straight to a typed variable or field. The runtime check is the same either way, because a wrong view type still fails with ClassCastException at the assignment.

I leave the casts that are not on findViewById alone, such as (NativeExpressAdView) on the mRecyclerViewItems.get(i) results and the (ViewGroup) cast on a row's itemView, since those are not generic lookups. A bare findViewById with no assignment target, like a direct chained call, would probably still need its cast. The existing tests should keep passing unchanged, because item counts, row text and navigation behave exactly as before.